Several test classes each define their own small helper that inserts an owned item row into the items table. The helpers duplicate the same SQL and do not even agree on argument order: one takes (definition, owner) and another takes (owner, definition). That makes the tests harder to read and easy to call wrong. Tests should create owned items through one shared way on the common test server setup, with a consistent argument order. Test behaviour itself should stay unchanged, and the duplicate per-class helpers should go away.

Right now the room items test has a static `item(int definition, int ownerId)` that runs `TestServer.sql` with an INSERT into items setting only definition_id and owner_id, and returns the new id. The marketplace test has an almost identical `item(int ownerId, int definition)` with the parameters swapped. Both are private copies of the same thing, and the reversed order is a trap: a caller copying code from one class into the other would silently create an item with the wrong definition and owner, and since both are ints the compiler would not notice.

The cause is simply that there is no shared helper for owned items, so each test class wrote its own. I want a single `TestServer.item(definition, ownerId, ...)` that every test calls. Definition comes first, matching the room items helper, which also reads naturally as "an item of this definition, owned by this user". I'm giving it two extra string arguments so that callers needing extra column data on the row can use the same helper rather than writing raw SQL again. Here every call site passes empty strings for both, which should mean "leave the defaults", so the inserted rows stay what they are today. What those two strings map to and how empty values get handled lives in TestServer, and I still need to check that an empty string there really leaves the columns at their defaults. If it wrote empty text into a column that used to get its default, the tests could change behaviour without any visible error.

I considered keeping the local helpers as thin wrappers around the shared one, but that keeps two names with two argument orders alive, which is the actual problem. So I delete both local `item` methods and rewrite every call site. That means the chair, poster, lamp and table creations in the room items tests, including the multi-declaration lines and the helper/visitor chairs. In the marketplace test it covers the `Seller` constructor and the two inventory tests. In the marketplace file I need to swap the argument order at each call, since the old helper took owner first. That is the place most likely to go wrong.

Other test classes may have their own copies of this helper. I should search the test tree for similar INSERT INTO items helpers and move them over too. The `position` helper in the room items test is about reading placement, not creating items, so it stays local.

No new test is needed. The existing tests are the check: the room items tests must still place, move, stack and pick up items owned by the right user, and the marketplace tests must still see the right definitions in the seller's inventory. If an argument got swapped, the ownership and rights checks in the room tests, or the sellable-items count in the marketplace tests, would probably fail, which catches the mistake I'm most worried about.